The payment screen builds its server requests by passing a bare `1` as the HTTP method to `GsonRequest`. This covers the buy, finish, prepare, confirm and cancel payment calls. Anyone reading the code has to know Volley's internal numbering to tell these are POSTs. A later edit could also easily mistype the value and go unnoticed. I want each of these payment requests to state its method by name, so intent is obvious at a glance. The requests sent to the server must stay exactly as they are today.

In the payment activity, five helper methods each build a `GsonRequest` and hand it to `RequestManager.addRequest`. They cover pay-buy, pay-finish, pay-prepare, pay-confirm and pay-cancel, each with its own URL from `ApiUrls` and a response class, such as `PayBuyData` or `PayPrepareData`. In every one, the first constructor argument is the literal `1`. That is Volley's integer code for POST, so these requests are already sent as POSTs with the `params` map as the body. Nothing is broken at runtime. The problem is readability and fragility: a magic number hides the intent, and nothing stops someone changing it to a neighbouring value by mistake.

The fix is to use Volley's named constant, `Request.Method.POST`, in all five places and to import `com.android.volley.Request`. That constant resolves to the same integer, so behaviour is unchanged. I could add a local constant in this class or a POST helper on `GsonRequest`, but that adds a second name for something Volley already defines. Using the library constant directly is the most recognizable option and needs no change outside this file.

Two calls use the explicit type-argument form, `new GsonRequest<PayConfirmData>` and `new GsonRequest<PayPrepareData>`. The other three use the diamond. I'll leave those forms alone and touch only the method argument. I should check that the new import doesn't clash with another class named `Request` already used in this file. Other activities probably pass literal method codes the same way and may deserve the same cleanup later. This change is limited to this one file.

Since the constant compiles to the same value, a test only needs to show the result is unchanged. For each of the five calls, the constructed request should report `getMethod()` equal to `Request.Method.POST`. The URL and params should still match what each helper builds today. A quick manual pass through the prepare, confirm and cancel flows against the server would confirm nothing shifted.